ReportState exposes duplicate entry points: instance() beside getInstance(), getRecentItems() beside getRows(), and setSelection() beside saveSelection(). Callers mix them, which makes the API confusing. Collapse each pair to one name so every caller goes through a single accessor.

ReportState has two static accessors returning the same instance field. getRecentItems() just returns rows, exactly like getRows(). setSelection() only forwards to saveSelection(). The RibbonBar handlers onLandscape, onPortrait, onShowGrid and onChooseItems use the alias forms, instance() and getRecentItems(). RecordTableModel calls setSelection, and RibbonTest calls instance().setDateRange. I keep getInstance, getRows and saveSelection, and drop the aliases. Keeping the aliases as deprecated forwards is another option, but nothing outside the project seems to need them, so that only keeps the confusion alive.

Behaviour stays the same, since each alias returned or forwarded to the same thing. In onChooseItems I also rename the local from recentItems to rows so it matches. The call sites I know of are RibbonBar, RecordTableModel and RibbonTest, but I still need to search the project for any other uses of the removed names, or the build breaks. The existing RibbonTest grid-check case still covers the path after switching to getInstance().